The step-count help popup no longer matches the current `LargeIconScrollableItem` API. That class's constructor parameters have been renamed, so this popup builder fails to compile against it. Update the popup to use the current parameter names. Its behaviour must stay exactly the same: same icon, size, colour, texts and buttons, the same result keys, non-dismissable, and the same display analytics.

Right now `StepCountHelpPopupItem` builds a `LargeIconScrollableItem` with named arguments `image`, `sizeDp` on `ImageItem`, `headingColor`, `heading`, `value`, `positiveButton`/`positiveButtonResultKey`, `negativeButton`/`negativeButtonResultKey`, `isCancelOnTouchOutside`, `isCancelable` and `onShown`. The popup model has moved to a different vocabulary: `largeIcon`, `size`, `iconColorRes`, `title`, `body`, `primaryButton`/`primaryNextAction`, `secondaryButton`/`secondaryNextAction`, `cancelOnTouchOutside`, `backPressEnabled` and `analyticsCallback`. Because every argument here is passed by name, the call breaks wholesale. I'll rename each argument one-for-one. I won't add defaults or compatibility aliases on the model side, since other callers are probably being migrated the same way.

The rename has to keep the meaning, and there are two places to check. `isCancelable = false` becomes `backPressEnabled = false`. The comment says back must not dismiss the popup, so false still expresses that, but I should confirm in the model that `backPressEnabled` is not inverted. I should also confirm that `headingColor` maps to `iconColorRes`, which probably tints the icon, not the title. The positive result must still produce STEP_COUNT_HELP and the negative result STEP_COUNT_RELINK. A test should build the item and assert the resource ids, both result keys, that outside touch and back press are both disabled, and that the analytics callback still fires when the popup is shown. Other popup builders probably need the same rename.